The ZIP preview dialog remembers the last work folder the user picked under "Pref_ZipPreview_WorkDir". The shared preference helper's read and write calls are being reshaped, and this dialog must follow. The chosen folder should still be saved and restored across openings, and the dialog should still fall back to "Temp" under external storage when nothing usable is stored.

Today the dialog reads the saved work folder with PreferenceStore.getString. It then treats null or an empty string as "nothing saved" and falls back to a "Temp" folder under external storage. It does the same when the saved path is no longer a writable folder. When the user picks a new folder and it exists, is a directory and is writable, the dialog stores the path with PreferenceStore.putString. The preference helper is being reworked across the project; other callers are moving to renamed methods too. So the read here should go through the variant whose name says it gives null for a missing key, and the write through the setter.

I keep the key string and the fallback logic exactly as they are. The existing check already handles both null and empty, so whichever of the two the new getter yields for a missing or cleared key is covered. The other call sites of these helper methods probably still need a look so nothing calls a method that no longer exists. A test should pin down three things. A fresh install lands on the Temp fallback. A saved writable folder is restored on the next opening. Picking an unwritable folder leaves the stored value untouched and shows the toast.